Scanning a camera's QR code from the "search failed" screen does not work when the scanner returns its text as SCAN_RESULT. Only the fallback "result" extra is split on ':', so the camera details are never parsed. Both paths should yield the parsed fields so the camera can still be added.

In the requestCode 100 branch of the activity result handler, the code first reads SCAN_RESULT. Only when that is null does it fall back to the "result" extra, strip spaces and newlines with StringUtils.replaceNewLine, and split the string on ':' into array. When SCAN_RESULT is non-null, array stays null even though resultString is set. The code after the branch only checks resultString for null, so it probably goes on to read array and either crashes or drops the scan. I will add an else branch that splits resultString on ':' for the SCAN_RESULT path too, and update the comment so it says both paths are split.

I am not adding the space and newline stripping to the SCAN_RESULT path. That keeps this a minimal fix, although stripping there may also be worth a look. A test should feed a colon-separated SCAN_RESULT and check that the camera fields are populated. A second test should check that the "result" fallback still behaves as before.